The register screen is only half wired. The send-code button is found by id instead of through the screen's binding. The submit and "back to login" buttons do nothing at all. The binding type no longer matches the activity_register layout either. Registration needs to work end to end. Submitting should create the account and sign in. The login link should return to the previous screen, and tests should be able to reach these views through the activity's binding.

RegisterActivity already inflates R.layout.activity_register with DataBindingUtil and attaches RegisterViewModel. But it types mBinding as RegisterFormBinding and reaches btn_code with findViewById. Nothing calls the view model's register step, and nothing leaves the screen except the mUserModel.user observer, which finishes once a user appears. The binding for the layout is presumably ActivityRegisterBinding now. The send-code button sits inside an included code row, exposed as titleBar with its own btnCode. So I switch the field type and drop the findViewById lookup, along with the View import. I go through mBinding.titleBar.btnCode instead, which matches how the test now drives the form.

I wire submitText to mViewModel.register2() and loginText to finish(). This follows what ChangePasswordActivity is doing with its submitText and closeIcon. I bind clicks in the activity rather than in layout XML so all three screens stay consistent. On success, the existing user observer still closes the screen, so register2 needs no finish of its own. The test should fill phone, code and both passwords, then tap submit. It should then wait for the activity to finish and check that the signed-in user's nick matches the phone's last four digits. I should still check that register2 is the entry point the view model actually exposes.